PoiInfoDialog takes its map mode only through its constructor. When Android re-creates the bottom sheet, for example after a configuration change or process death, it uses the no-argument constructor, which does not exist. The sheet either crashes or loses its mode. A re-created sheet should come back with the same mode it was first shown with.

Right now PoiInfoDialog is declared with a primary constructor that takes mapMode as a val. The fragment framework re-instantiates fragments by reflection through an empty constructor. This class has none, so restoration fails. Even if it succeeded, mapMode would not survive.

I keep the existing call sites working. The class gets an empty primary constructor, plus a secondary constructor that takes mapMode and writes it into the arguments Bundle under "mapMode". Arguments are saved and restored by the framework, so I turn mapMode into a lazy property read with requireArguments().getInt. Code reading mapMode stays unchanged. Because the read is lazy, nothing touches the arguments before the framework has attached them. One edge case is that a sheet built with the empty constructor and no arguments throws on its first read of mapMode. That is acceptable, because only the framework should use that constructor.

The same pattern goes into UpdateDialog, MsgCenterFragment, StudentsGuideFragment and ScienceCityContentFragment, and probably into other fragments with constructor parameters. A test should re-create the sheet, for example with FragmentScenario.recreate(), and check that mapMode matches the value it was first shown with.